The shared list that the video player steps through is called Const.arrayList. The name says nothing about what it holds, and a score key in Const is spelled SCORE_total, unlike the other constants. Give both clear names that follow the usual conventions so readers can tell what they are.

Right now YoutubePlayer reads Const.arrayList in playNext. It advances poss if the next index is within size and the entry isn't null, then loads that video's URL. QuestionAnswerAdapter, ShortClipAdapter and CourseAdapter each assign the list they are showing to this field just before they start the player with "poss". The name arrayList only describes the container type. messageArrayList next to it at least says what it holds. I'll rename the field to videoList, because it is the list of videos the player goes through. I'm keeping it a static handoff rather than passing the list in the intent, because that would change how the adapters and the player work together. This is meant to be a rename only. While I'm in Const, SCORE_total becomes SCORE_TOTAL so it matches the other upper-case keys.

Because these are public static fields, every reference has to move at once or the build fails. That covers the three adapters, the player's playNext and class comment, and CourseAdapter's doc. For the score key, it covers the four quiz screens that read and write it. The stored string "score_total" stays the same, so saved preferences still load. A grep for arrayList and SCORE_total across the project should come back empty. A test should confirm that playback stops at a null loading row or at the end of the list, exactly as before.